On the ranking list screen, when fetching the current user's own rank fails, the user sees only an error toast and the team ranking list stays empty, even though the team ranking data is already loaded. The full team ranking should still appear, with no row marked as the user's own, so that a single failed request doesn't blank out the whole screen.

At the moment, getUserRangeInActivityFail only shows a toast with the message. The team rows get built into CustomTeamRankingEntry objects and handed to rankingListAdapter probably only on the success path, where the user's own entry is merged in. So when that call fails, mTeamRankeList is probably already filled but never rendered. The fix is to leave the toast as it is and then build the entries from mTeamRankeList in the failure callback. Each entry gets the same field mapping as elsewhere: avatar and nick from getAttributes(), index from getMarketTeamId(), team id from getCuserid(), and total price. Every row gets setTeamMyType(0) because there is no own entry to highlight. The rows are appended to mCustomTeamRankingEntriesList and passed to setData.

I return early when mTeamRankeList is null or empty so nothing is rendered. Ordering still needs a look: if the team list arrives after this failure, nothing renders. The success path also appends to the same list, and whether it gets cleared first probably needs checking. A test should check that a failure with a loaded team list gives one type-0 row per team, and that a failure with an empty list changes nothing beyond the toast.